The message, winner and show list screens hand the tapped item to their detail screens by force-casting it to Serializable. If an item type doesn't implement Serializable, that fails at runtime. The item should be passed as its own type so opening a detail screen is reliable.

In WinnerMsgActivity the click handler builds an Intent for WinnerMsgDetialActivity. It puts the period and hit_shelves_pk, then adds the whole item under "winnerMsg" with an explicit (Serializable) cast. The cast forces the putExtra(String, Serializable) overload regardless of what the item's class implements. If the model class is moving to Parcelable, which is probably what the companion changes are about, the cast still compiles but throws a ClassCastException on click. Dropping the cast lets the compiler pick the overload from the item's static type, so a wrong assumption shows up at build time, not as a crash. The same cast goes in MainShowActivity ("show") and SystemMsgActivity ("systemMsg"), and each file's java.io.Serializable import becomes unused.

One edge case: if a model implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile. So each model should implement only one of them. The receiving activities, such as WinnerMsgDetialActivity, probably read these extras with getSerializableExtra and a cast. They still need a look and must switch to the matching getter, or they will get null or crash. A test should tap an item in each list and check that the detail screen opens with the same field values.